The general coroutine-launch helper lives under `ImagePickerPermission`, a name tied to image-picker permissions. Callers that have nothing to do with images, such as focus glow, bottom sheets and anchored-state animation, read misleadingly. The helper should live under a neutral system-utilities home, with every caller updated.

Right now `FocusGlowNode.onAttach` starts `FocusGlowAttachTask` in the node's coroutine scope by calling `ImagePickerPermission.computeAsync` with two nulls and the flag value 3. The same helper is used by unrelated callers: the camera `ResultHandler`, the bottom-sheet `TaskDispatcher`, and `LambdaDispatch`. `LambdaDispatch` even calls it under a second name, `launch`. Hosting a generic async launcher on an image-picker permission class makes every call site confusing. I am moving it to `SystemUtilsKt` and naming it `computeAsync` everywhere.

In this file only the import and the call's owner change. The arguments stay the same: scope, null, null, task, 3. The new task is still created on each attach. Every other importer has to switch over, including the `launch` call site whose returned job still needs `invokeOnCompletion`, so `SystemUtilsKt.computeAsync` must return the job. A test should confirm that attaching the node still launches the glow task in the node's scope.